The controller list dialog calls `.a(...)` on the results of `LiveApi.getControllerList()` and `LiveApi.deleteController()` to attach its observers. The name says nothing about what it does and is hard to read. Both requests should attach their observers through the standard, readable subscribe call. Loading and deleting should keep working as they do now.

In this dialog, `loadControllerList` and the `btn_del` branch of the item-child click handler both get a request from `LiveApi` and pass a `BaseRespObserver` to a method named `a`. The name is unclear. It is probably the reactive subscribe entry point, because it takes the observer and starts the request. Readers have to guess that, and any cleanup of the API layer will break these two call sites. I'll switch both to `subscribe`, the normal name for attaching an observer, and leave the observer bodies alone. Errors still only toast the message, and a successful delete still runs its existing `onSuccess` path.

I won't add a wrapper or helper around `a`, because that keeps the unclear name. I also need to check that whatever `LiveApi` returns really offers `subscribe` accepting a `BaseRespObserver`. Other callers of `.a(...)` elsewhere in the project probably need the same rename. A test should confirm that loading the dialog fills the list and that deleting an item still reaches `onSuccess`.